Several members of the charger detail view model that the installer mode screen calls have names that misdescribe what they do. The reset option appears to call a "save" method. The backend switch appears to set a "save requested" flag. The firmware entry appears to set "version info". The RF support observer is wired to something named "loading". The names should match the behaviour so the screen reads correctly and nobody wires it up wrong.

In this fragment, the reset option's click handler calls chargerDetailViewModel.saveSelectedOptions(), which looks like a save, not a reset. The online switch calls setSaveRequested(isChecked), but the view model stores that value in a nullable field named isSaveRequested, and the value is really whether the charger should use the backend. The firmware handler passes a localized title and URL to setVersionInfo, which is probably about offering an update. onSupportRF observes satellitesLoadingLive, a name that suggests a busy state, not whether RF satellites are supported. Next to it, isSaveRequestedFlag really marks that the server or APN changed and decides whether the server URL change dialog appears. busyEvent is posted when the device is reset and finishes the activity. I am renaming these to confirmReset, setRequestedUsesBackend, offerFirmwareUpdate and satellitesSupportedLive, plus the matching fields and events.

I am renaming, not adding new members beside the old ones, because two names for one thing would keep the confusion alive. Every caller has to follow. ChargerSettingsFragment also calls the reset entry. ChargerDetailActivity observes the reset event through a helper that I am renaming to finishIfTrue. ChargingSettingsFragment reads the card whitelist live data. I still need to check the remaining users and layouts for stale references. Behaviour should not change, so the existing tests should pass unchanged. A useful check is that tapping reset still opens the same confirmation flow, and that toggling the online switch still feeds the same value into the save path.